The tile-removal decision in the gigapixel board presenter carries a local `canRemove` flag. It is declared at the top of the method but only assigned and returned at the very end. This makes a long chain of early-return rules harder to read. The method should return its final result directly, with exactly the same behaviour.

The method decides whether a tile can be removed by working through an ordered set of rules, each of which returns early. Recycled foreground tiles go first, then the level, mode, preload and low-memory checks, and last the visible-index window. The `canRemove` boolean is declared before all of this, stays unused through every early return, and is set only at the end to the negation of `insideX && insideY` before being returned. A reader has to scan the whole method to confirm that nothing else writes to it.

I will drop the declaration and return `!(insideX && insideY)` directly. The comparisons against `xMin`, `xMax`, `yMin` and `yMax` stay inclusive and untouched, so the documented case of (6,4) being removed still holds. No other code depends on a local variable. Existing tests for the edges of the visible window and for the early-return rules should pass unchanged. If any test is added, it should pin down inclusive bounds on both axes.